The editor's back-press handling still reads editor state through explicit Java-style getters (`getStepManager()`, `getImageStore()`, `getThumbnailUri()`). The rest of the editor is moving to Kotlin property access on the editor info. This class should follow the same idiom without any change in back-press behaviour.

`BackPressAction` does three things on back press. If the main dialog is showing, it dismisses it. If the step manager has no previous step, it deletes the screenshot. Otherwise it shows a confirm dialog. `deleteScreenshot` takes the thumbnail URI from the image store, hands it to `fileDeleter.getUriMode`, and finishes the editor. Other editor actions such as `LassoMenuAction` and `ClipTypeChangeMenuAction` are switching to `info.stepManager`, `info.frameState` and `info.inputState`. This file still uses the getter calls, which probably no longer fit the editor info's Kotlin-facing API.

I'm only swapping accessor syntax: `info.stepManager.hasPrevious()` and `info?.imageStore?.thumbnailUri?.let`. The null-safe chain stays exactly as it is, so a missing store or thumbnail still skips deletion and still finishes the editor. `hasPrevious()` remains a method call. A test should confirm that back with no history deletes the thumbnail and finishes, and back with history shows the confirm dialog.